A partial load of a table row ignores foreign-collection fields. A caller who names a foreign collection's column among the header columns gets nothing for it. Callers need to be able to ask for foreign collections by column name, just like ordinary mapped columns, so that the loaded entity includes them.

The method that gathers the entity's known column names builds a TableInfo for the DAO's data class and goes through its field types. It skips every field where isForeignCollection() is true. That set probably serves as the filter on the requested header columns, and the class comment says columns the entity does not map are left out. So a foreign collection's column name counts as unmapped and is quietly dropped. The simplest fix is to stop excluding those fields and add every field's column name. I would rather do that than keep a second set just for collections.

The harder part is elsewhere. Whatever maps the selected columns onto the entity probably can't read a foreign collection as a plain column value. It likely needs to fill or build the collection for that field, and that code still needs a look. The class comment also has to say that foreign collections can be requested by their column names. A test should request a foreign-collection column together with a normal header column and check that both come back filled. It should also confirm that a name the entity doesn't map is still left out.